Tab fragments built on our base fragment break when their initViews code looks up views through the fragment's own view. At that point the fragment does not own its view yet, so the lookups come back empty. initViews should only run once the layout really belongs to the fragment.

Right now the base fragment's view-creation method inflates the layout from getLayoutId() with no parent and binds it with ButterKnife. It then calls initViews() before returning the layout. At that moment the returned view is not yet attached to the fragment, so anything in a tab's initViews that goes through the fragment's view (getView() or similar) probably gets nothing. The ButterKnife-bound fields already work, because they are bound straight to the inflated layout. The failures are in code that goes through the fragment.

I'll move the initViews() call into an onViewCreated override, after calling super. The fragment owns its view by then, and binding still happens first. The other option is to have each subclass stop using the fragment's view, but that spreads the fix across every tab. The lazyInit-once behaviour should stay as it is, though its interaction still needs a look. I need to add the Bundle import and check that NonNull and Nullable are imported. A test should check that the fragment's view is non-null inside initViews, and that initViews runs once for each view creation.